The upload worker's helper that sends a file is named `uploadImages`, but it uploads a single file from one path, which is presumably a video. The name misleads anyone reading the worker. Rename it so it matches what it actually uploads, with no change in behaviour.

In `UploadWorker`, the work method logs the input path and title, then calls `uploadImages(fileInputPath)`. On success it builds output data with `FILE_UPLOAD_RESPONSE` set to true. The helper is a suspend function that takes one nullable path, makes a `File` from it and checks `exists()`. Its doc comment says it returns false when the file is missing, and also returns false after progress 100 if either config id is null. So it handles one file per call, and the plural "Images" name is wrong. `uploadVideo` is the name I want.

This is a pure rename. The signature, the body and the return contract stay exactly the same, and I update the one call site in the same class. The function is public, so I still need to search the project for any other callers or tests that refer to `uploadImages`. I'd probably fix those too, but only after I've looked. Existing tests should still pass unchanged. Any test that calls the helper directly should pin down that a missing path returns false under the new name.